In ResourceAccess, the code that opens an asset stream and the code that lists assets both strip the "assets:" prefix through throwaway locals with vague names such as prefix, tempName and temp. This makes simple logic harder to read. Tidy both spots without changing behaviour, in line with the readability cleanup across the project.

Both places in ResourceAccess first resolve the name with resolvePath. If the result starts with "assets:", they cut that prefix off and pass the remainder on: to openAssetStream in the stream path, and to listAssets in the listing path. Any other name goes to openFileInputStream or listDirectory. The prefix literal is first copied into a local, prefix in one spot and tempName in the other, only to take its length. The stripped name then sits in a temp variable for a single use. None of these locals carry meaning. I fold each case into one call that takes name.substring("assets:".length()), so the literal in the check and the literal in the substring read as one idea.

Behaviour must stay exactly the same. "assets:a/b.wav" still opens "a/b.wav", and a bare "assets:" still yields an empty relative path. The else branches and the existing comment are untouched. I'm not adding a shared constant, because each method is short and the literal sits right next to its startsWith check. A test should confirm that an asset-prefixed path reaches openAssetStream and listAssets without the prefix, and that plain paths still reach the file-based methods.